The SMS receiver and notification listener gate notifications on bare numbers: flag 1 for SMS, 31 for other apps, type 255, and raw flag/type pairs per package. These are hard to read and easy to get wrong. Replace them with named values so each gate's meaning is clear.

Right now isSmsEnabled in AbsSmsBroadcastReceiver2 fetches the notification config into a variable called enable and checks isFlagEnabled(1). The only hint that 1 means SMS is a comment. The notification listener does the same thing with 31 for unlisted apps, 255 as the fallback type, and pairs like PackageConfig(2, 5) for QQ. Nothing ties these numbers together, so a typo would go unnoticed. I want named constants: FcNotificationConfig.Flag.SMS here, and the matching Flag and FcNotificationType names in the listener. I'll also rename enable to notificationConfig, because the variable holds a config object, not a boolean.

The rename is only correct if each constant equals the number it replaces. SMS must be 1, OTHERS_APP must be 31 for the flag and 255 for the type, and every app's flag/type pair must match. A test should pin those values so behaviour stays exactly as it is.